The item-click handlers in the wizard and calendar fragments copy the adapter's returned item into a throwaway local and then into a second alias before using it. This redundancy makes the handlers harder to read. They should read each item into one well-named variable, with behaviour unchanged.

In onViewCreated$lambda$0 of EreignisTypAuswahlFragment, the code assigns adapter.getItem(index) to item and then immediately copies it into selected. Nothing else reads item. selected is used for the KEY_STEP_TITLE value (its kurzbezeichner when not editing) and possibly further down. Dropping the intermediate and assigning getItem directly to selected keeps every later reference valid and changes no behaviour. There is no null check here today, and I am not adding one. That would be a separate behavioural decision.

The same pattern appears in BildseiteTerminkalenderFragment, where the item is cast into it, null-checked, and then re-aliased as dateItem. There I assign to dateItem directly and null-check that variable, keeping the guard. Other files with similar aliases probably need the same cleanup. Because this is purely a refactor, existing tests should keep passing. A test could pin down that selecting an entry outside edit mode still sets KEY_STEP_TITLE to its kurzbezeichner.